Several offer tests need an offer that is already accepted and paid online, so the buyer can go on to collect it. Today there is no shared test setup for that, and each test would have to repeat the same backend steps: list an item, make an offer, accept it, redeem a credit and pay. That duplication is tedious and easy to get wrong.

This test helper file already holds shared UI helpers such as the BaseActivity tap extension, which finds a clickable ancestor of a visible text or fails with the current page. It imports Person from the alerts test package, and Person exposes call for backend requests. The new offer tests build scenarios through the backend, and some of them need an offer paid online waiting for collection. I'll add a top-level function that takes buyer, seller and item name and returns the offer id. It has the seller list a £10 item with paymentMethodOnline set, the buyer offer £5, and the seller accept. The buyer then redeems WELCOME5, reads the first available credit id, and pays with paymentMethodOnline and creditCodes[].

Reading the credit list needs a GET with the buyer's token, so I'll import http from co.teltarex.co.alerts and pass buyer.token. Taking index 0 assumes each person is fresh and has only this credit, which probably holds since the tests create new people. I'll use non-null assertions so a failed setup fails loudly. The callers should then check that the offer ends in its paid-to-collect state.